Two request-building problems in the Pepper repository need fixing. When every tag group is empty, the request still sends an empty tags value, which can filter results wrongly instead of sending no tag filter. The time-slot lookup formats its "from" timestamp with the device locale, so on some locales the server may get digits or text it cannot parse. Both should produce well-formed requests whatever the tags or locale.

In the tag-filtering path, the code collects the non-empty groups into nonEmptyGroups and then always assigns params.tags from joinToString using the TAG_GROUP_FORMATTER. If nothing survives the filter, joinToString returns an empty string, so params.tags is set to "" rather than left alone. Depending on how params are turned into the query, that probably ends up as "tags=" on the wire, which the backend may read as "match no tags". I'll guard the assignment on nonEmptyGroups not being empty so params.tags keeps whatever it held before, presumably unset. Checking the built string for emptiness after the join would work too, but skipping the join is cleaner. A test should cover all-empty groups (tags not set) and a mix of groups (only the non-empty ones joined with commas).

In getTimeSlots, the SimpleDateFormat for the ISO-style "from" value uses Locale.getDefault(). Locales with non-ASCII digits or other calendar conventions can change the output, and the API expects a fixed machine format. Switching to Locale.US keeps the pattern and time zone behaviour but makes the digits stable. A test should set a default locale such as Arabic and assert that "from" still has ASCII digits in the expected shape.